The face verdict check sometimes computes the image rotation from a sensor orientation captured before the display rotation is read, so frames can be rotated wrongly. The rotation should reflect the camera's current sensor orientation when it is computed, so detection sees upright frames.

Right now the task copies camera.sensorOrientation into a local before it queries the DisplayManager for the default display's rotation. That query can fail or throw, and any failure counts as rotation 0. Only after that does the code map surfaceRotation 1, 2 or 3 to 90, 180 or 270, add it to the saved orientation, and normalise the result into 0..359. If the camera's orientation is filled in or changed after the copy, probably through the other files touched alongside this one, imageRotation uses a stale value. I will drop the early local and read camera.sensorOrientation in the imageRotation expression itself.

I am not caching the value later, because a separate local adds nothing once it sits right next to its only use. The modulo-plus-360 normalisation stays the same, so negative or large orientations still wrap. A test should set the camera's orientation after the task is built but before rotation is computed, and check that imageRotation uses the new value. It should cover each surface rotation and the fallback to 0 when the display lookup fails.